The math/storage helper class is currently called MathUtils, but it is being renamed, and every call site across the project has to follow or the build breaks. In the login screen, the checks for saved credentials and the saved first-login record still call the old name. Update them so login keeps reading those records exactly as it does now.

The login screen checks for stored credentials in three places. It calls MathUtils.loadBytes with "MAIN_user_pass" to decide whether to open the chat screen and submit the login from its user and pass fields. It also calls it twice with "MAIN_frist_login" to restore lastUser, and in one of those branches the z flag forces the path even when nothing is saved. The helper class is being renamed to MathUtil. GameState, PacketHandler, CardSelectScreen, AnimatedSprite and Hero are moving their loadBytes, initTables, randomBelow, sort and formatTime calls to the new name in the same pass, so this file would no longer compile if left alone.

The fix is a pure rename at each call site. I keep the key strings, including the misspelled "MAIN_frist_login", because renaming a key would orphan records that are already saved. The null checks and the z-forced path behave the same, so their behaviour stays as it is. I still need a project-wide search for leftover MathUtils references. There is no new behaviour to test beyond the build passing, plus a quick check that saved credentials and lastUser still load.